The value-to-degree and degree-to-value helpers in DiscView each store a result in a local variable just to return it on the next line. Along with similar leftover locals elsewhere in the app, this adds noise and lint warnings. The methods should read cleanly and return exactly the same values as now.

In DiscView, the value-to-degree helper computes (fBaseValue - value) / fUnitValue * fUnitDegree into a local named degree and then returns it. degree2value works out an integer step n from the degree, stores fBaseValue - n * fUnitValue in degree_value, and returns that. Neither local is used for anything else, so they only cause redundant-variable warnings. I want to return each expression directly. I'm not going to reshape the arithmetic, merge the branches that compute n, or touch the explanatory comment, because the point is cleanup with identical float results. Keeping the exact operation order matters, since reordering float operations could change rounding.

The same kind of cleanup is happening in other classes: unused Paint and Window locals, inlined casts and arrays, and a listener that now reads topMargin directly. Those are separate files. If DiscView has tests, they should confirm that value 7 still maps to 0 degrees and that degree2value still inverts the mapping at step boundaries.